The choose-region screen should tell its store when the screen component is created, started, stopped and destroyed, so these steps can be traced, as the secret-code screen does. This tracing must not change behaviour: the region list still loads only when the screen is shown.

The executor's intent handler is a `when` over the screen's event type. It handles events such as `ActionClickedEvent` through `handleActionClicked`, and the region list loads on `ScreenShown`. The lifecycle steps are modelled as a sealed `Intent` nested in the store, extending the screen's event type, as in `SecretCodeStore`. `MykChooseRegionStore` probably gets the same. Once that type exists, the `when` is no longer exhaustive, so the executor needs a branch for `MykChooseRegionStore.Intent`, and the file has to import the store.

I make that branch do nothing. Going by the comment I'm adding, the logging happens earlier in the handler, though I still need to check that. It is tempting to start the load on `Started`, but that would duplicate `ScreenShown`. It would also reload or re-report analytics every time the screen goes through stop and start again, for example when returning from another screen.

A test should send each lifecycle intent and check that none of them dispatches an action, publishes a label or requests regions. It should also check that `ScreenShown` still triggers exactly one load.